The order and product fixtures used by the my-orders tests give every order and every product an empty picture path. Real orders always carry an image address. Screens reached from an order row, such as reviewing what an order bought, therefore never meet realistic data in tests. The fixtures should carry a non-empty picture address so tests exercise image-bearing rows the way the app sees them.

In the test class, `order` and `product` build the JSON the fake server returns for the order list. Both hard-code `subjectPicPath` as an empty string. The new review test reuses these builders through `MyOrdersTest.order` and `MyOrdersTest.product`. It opens `PushEvaluationActivity` from an order row and checks the product rows there. The product adapters probably load or process `subjectPicPath`, and an empty value may take a path the app never meets with real data, or may fail outright. I would rather feed a plausible image address than guess how each screen copes with an empty one.

I could add a picture-path parameter to both builders. No test needs different values per order, though, and every existing call site would have to change. A fixed non-empty address in both builders is enough. Row assertions go through `MyTab.rows`, which probably gathers only text, so the expected strings in the existing order tests and the review test should not change. I still need to confirm that no row renders the path as text. The existing my-orders tests should keep passing unchanged, and the review test should see its two reviewable products listed.